The LoadingView's error X and its arrow chevrons are drawn with their endpoints right on the view's edges. With a thick stroke, half of each line falls outside the view and gets clipped. The corners of the X and the tips of the arrow look cut off or flattened. I want both glyphs to render whole at any stroke width, with the stroke ends sitting fully inside the view. The shape and direction of each glyph should stay as they are.

In onDraw the error case draws two diagonals from (0,0) to (getWidth(), getHeight()) and from (getWidth(),0) to (0,getHeight()). The arrow draws two segments from a quarter-width x at y=0, through the three-quarter point at mid-height, and back to y=getHeight(). The reverse flag swaps which side the point faces. A stroke is centred on its path, so any endpoint on the boundary loses half the stroke width to clipping. That is why the X corners and the arrow's top and bottom ends look truncated.

I'll compute one float inset equal to strokeWidth / 2f and pull every boundary-touching endpoint in by that amount. For the X that is both axes, because each corner touches two edges. For the arrows only the vertical extremes need it. The x coordinates sit at quarter and three-quarter width and are already clear of the sides. The apex at getHeight() / 2 is interior, so it stays as is. I'm not reaching for padding or a canvas translate, because shifting everything would also move the arrow's interior points and change its proportions. Insetting only the endpoints keeps the geometry the same. The quarter-point integer division stays as it is, and the comments should describe the new endpoints with s as the half stroke.

One edge case: a stroke wider than the view's height or width would make the inset lines cross over. That seems unrealistic here, and I'll leave it. A test should check, on a 40x60 view with a known strokeWidth, that the endpoints land at (10,s), (30,30) and (10,60-s) for reverse, the mirrored points for the other direction, and at s from each corner for the X.